The splash screen's setup methods for the song pager list, the music player, song search and the expandable song list have empty bodies. Those screens therefore never get their layouts, view ids, drawables, colours or feature switches, so the library has nothing to build them from when the user reaches them. Each of these four screens should be configured at startup, the same way the photo, video, wallpaper and YouTube screens already are. Each should point at this app's own resources and turn on the optional features the app wants: play/pause, favourites, ringtone, share, caller tune and search.

Right now `setSongListPagerFragment`, `setPlayerActivity`, `setSearchActivity` and `setSongExpListFragment` in `SplashActivity` are empty stubs that take a `Context` and do nothing. Other setup methods in this class already work. Judging by the imports, the photo, video, wallpaper and YouTube setups build an entity object, fill it with resource ids and hand it to the matching screen class. The four stubs skip that, so the pager, player, search and expandable-list screens probably start without a configured entity and either fail or show nothing.

The cause is simply missing configuration. The library screens are generic and only learn their layout and view ids through a static init call: `SongListPagerFragment.initFragment`, `PlayerActivity.initBaseEnt`, `SearchActivity.initActivity` and `SongExpListFragment.initFragment`. I'll keep that existing pattern and fill each stub the same way. I'll create `SongListPagerEnt`, `PlayerEnt`, `SearchEntity` and `SongExpListEnt`, assign the app's `R.layout`, `R.id`, `R.drawable` and `R.color` values field by field, and pass the result to the screen. Subclassing the screens or moving the ids into XML attributes might be cleaner in theory, but neither fits the rest of this class. Every other screen here is configured through these entities, and mixing styles would make the splash setup harder to follow.

For the pager I also set the header from `context.getString(R.string.pager_header)`. This is why the `Context` parameter matters: the text is resolved from resources, not hard-coded. I'll set `single_list_size` to 10 and enable all the feature flags: `Item_Play_Pause_Required`, `Favourite_Required`, `Item_Ringtone_Required`, `Item_Share_Required`, `Item_Caller_Tune_Required` and `Search_Required`. The player needs a nested `PlayerEnt.NativeAdvanceEnt` that describes the two native-ad layouts, app content and app install, along with their child view ids. It gets built and attached as `ent.nativeAdvanceEnt` before the init call. The expandable list gets its own header string, selector drawables and two colour pairs, plus the `Selector_Required`, `PositionThisWeek_Required` and `Item_Share_Required` switches.

The main risk is a wrong or missing id. Every referenced layout, id, drawable, colour and string (`activity_player`, `fragment_songs_pager`, `item_exp_song`, `player_ad_app_install` and the rest) has to exist in the app's resources, or the build fails. The ids also have to live inside the layout the screen inflates. If the library looks up a view id inside the wrong inflated layout, it probably gets null at runtime, and the compiler won't catch that. The pager's `res_drawable_searchIcon` and `res_id_imgvwSearchIcon` only matter because `Search_Required` is on, so they have to be consistent with each other. I'm also assuming the entity fields I leave unset have defaults the library tolerates. That still needs a look in each entity class.

Beyond these methods, the layouts, drawables, colours and two header strings have to be added to the app's resources, with ids matching the names used here. It's also worth confirming that whatever calls these setup methods does so before any of the four screens can open. Otherwise the static entities would still be empty the first time a screen is shown.

A test should check that after each setup method runs, the screen class holds an entity whose fields equal the expected `R` values and flags. It should also check that the pager header matches the string resource and the player entity carries a non-null native-ad sub-entity. A smoke test that opens each of the four screens after the splash and checks that their main views inflate would catch any id that points at the wrong layout.